The app-wide dependency component type has an unclear numbered name, AppComponent2, and that name appears across many view models, listeners and fragments. It should go by a plain name, AppComponent, wherever it is used. Readers should not have to wonder whether some other AppComponent exists, and behavior must stay exactly the same.

In ProductSpecificPriceEditViewModel, the constructor reads AppComponentHolder.appComponent three times into locals typed AppComponent2. When each one is non-null, it pulls from getComponents() the connection manager, the shops repository and the specific-price repository. The holder's field probably has the type being renamed, so the locals and the import must change in step with it. The rename is purely a type name. None of the null checks, field reads or casts change, and the local variable names appComponent2 and appComponent3 stay as they are to keep the rename small.

The rename reaches well beyond this file. WidgetSettingsViewModel, SignOutViewModel, WelcomeFragment and several click listeners and a navigator also need their imports and declarations updated. Files that reference the type without an explicit import, such as the ones in the same package, must still resolve. I still need to check that nothing else is already named AppComponent in that package, because a clash there would break compilation. A successful build is the real test. Existing view-model tests should keep passing with no behavior changes.